The restore-confirmation dialog handler still calls helpers with unclear short names. It uses ja.g_2.e for the this$0 null check, types the interstitial as r4.a, and shows it with a bare e(...) call. That makes the code hard to read and keeps it out of step with the other listeners being moved to the standard Kotlin runtime helpers and the Google Mobile Ads interstitial API. The handler should read plainly and keep its current behaviour.

In the default branch, the handler casts b to Respaldos_Bd and null-checks it through ja.g_2.e with the "this$0" message. It toasts "Iniciando Conectando...", starts a RestoreTask against baseUrl plus "restaurar.php?id_usuario=" plus userId, then shows the interstitial if one is loaded and otherwise logs that it wasn't ready. The behaviour is fine. The problem is that ja.g_2 and r4.a are unclear names, and the listeners around this one are switching to kotlin.jvm.internal.Intrinsics and com.google.android.gms.ads.interstitial.InterstitialAd. I want this file to match them rather than keep a second set of names for the same calls.

I'll swap the helper for Intrinsics.checkNotNullParameter, type the field as InterstitialAd, and call show(respaldos_Bd). The ordering stays the same: the restore task still starts before the ad check, so a missing ad never blocks the restore. The real dependency is that Respaldos_Bd.interstitialAd is declared as the Google InterstitialAd type, or this won't compile. That field probably changes in the Kotlin activity alongside this, but it still needs a look. The 0 branch that hands off to b_2 is untouched. A test should confirm that confirming the dialog starts the restore with the right URL both with and without a loaded ad, and that show is called only when the ad is non-null.